The Compose content classes call null-parameter checks and equality comparisons through an opaque helper, `h9.b_2`, using `R` and `M`. The names say nothing about what the calls do, and the argument order is reversed relative to the standard Kotlin runtime checks. This makes the code hard to read and maintain. The same checks should go through Kotlin's standard intrinsics across the project, with behaviour unchanged.

Today `OnboardingPagerContent` calls `h9.b_2.R("$this$HorizontalPager", pagerScope)`, which takes the message first and the value second, to reject a null pager scope. It calls `h9.b_2.M(rememberedValue, hashCode)` to decide whether the composite key hash must be written again. The hash is rewritten when the composer is inserting or when the values differ. Judging by the names and usage, these are probably the null-parameter check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`, reached through a helper whose name is unclear. I would still confirm that `R` and `M` match `checkNotNullParameter` and `areEqual` exactly. The point is to check that the exception type and the null handling are the same. I am not redesigning the check.

The plan is to call `Intrinsics` directly and swap the arguments into its (value, name) order. The parameter names stay the same, so any error message keeps naming `$this$HorizontalPager`. The same rewrite applies to the other content classes and to `FailedState` and `CompanyListItem`. Each needs the new import. A test should pin two things. A null scope still throws with the same parameter name. The key-hash write still happens on insert, and on recomposition only when the remembered value differs.